SharedWithMeItem no longer builds against the current PageRenderer. Its call to the parent constructor passes one argument too many. Several of its getters (guid, title, note store URL, owner user id, shard id) are marked as overrides of parent members they can no longer override. I want the class to compile again without changing its behaviour. The shard id must still be thrown away, with null passed to the parent in its place. The shared-with-me list, its grouping and its sorting depend on this class, and none of them build while it is broken.

Right now SharedWithMeItem passes seven arguments to PageRenderer: guid, title, noteStoreUrl, webPrefixUrl, a null where the shard id would go, ownerUserId, and a trailing null. It also declares getGuid, getTitle, getNoteStoreUrl, getOwnerUserId and getShardId with `override`. The compile errors suggest the parent constructor now takes six parameters and no longer exposes overridable versions of those getters. I still need to confirm the exact signature in PageRenderer. The smallest fix is to drop the trailing null and remove the `override` modifiers, so these become the class's own getters.

The other option is to reopen or re-add those members in PageRenderer. I'd rather not, because the base class is shared and the item needs nothing from it beyond construction. Behaviour has to stay the same. The shardId field stays hard-wired to null, so getShardId still returns null even when a non-null shard id is passed in. The parent still receives null in the shard-id slot. According to the class doc, equals, hashCode and toString are built only from this class's own fields, and none of that changes.

The fields are private, all vals except the var contactName, and only the shown functions are public getters. Kotlin callers that use property syntax therefore stop resolving. That covers title, sentAt, type, contactName, contactId and contactType in the adapter, OtherUsersGroupBuilder and DateGroupBuilder, and any new row-mapping code. Those callers need explicit getX() calls, plus setContactName where the adapter substitutes the external-contact label. Tests should check three things. First, each getter returns its constructor value. Second, getShardId is null whatever shard id is passed. Third, after the adapter binds an item with an empty contact name, the item's stored contact name is the substituted label.